The shared menu and toolbar actions on MemoryView have names like propertySource, propertySourceB and propertyListenerA/B/C. These names say nothing about what the actions do: Run, Animate, Pause animation, Slower, Faster. That makes the menu bar, the toolbar and the tests hard to read and easy to wire wrongly. Give each action class and field a name that matches its purpose, with no change in behaviour.

Today MainMenuBar builds its Run, Animate, pause, Slower and Faster items from MemoryView fields typed PropertySourceB, PropertySource, PropertyListenerC, PropertyListenerA and PropertyListenerB. ToolBar does the same, and MemoryView's constructor wires the listeners together by those names. The names come from the listener/source roles, not from what the actions do. Reading "owner.propertyListenerA" next to a comment about Slower is a trap. The class Javadoc already calls them Faster and Slower, and the NAME values say the same. So I will rename the classes and fields to match: RunAction, AnimateAction, PauseAnimationAction, SlowerAction, FasterAction. That matches the existing StepAction and StopAction convention.

This is a pure rename. The menu order and the separators stay the same. The animation block still sets the animate toggle selected when owner.owner.animation is on. The property-change wiring also stays the same: animate feeds pause, slower and faster, and run feeds pause. Every reference has to move together, including MemoryView, ToolBar, the Javadoc mentions and ActionsTest's choose(...) and action(...) calls. The existing tests on breakpoints, the scale doubling and halving, and enabled states should pass unchanged apart from the names. That is the check that nothing was rewired.